Three small bugs in the note editor. Replacing text with text of the same length, such as swapping one character for another, is not treated as an edit, so the change is lost when the activity stops. A pen stroke ends at the last recorded move point rather than where the finger lifts, which cuts off the tail of the stroke. The top gradient bar should draw as a solid filled band, and the strokes drawn after it should not be affected by it.

In onTextChanged, textIsModified is set only when lengthBefore differs from lengthAfter, so a same-length replacement leaves the flag unchanged and the note probably never gets saved. The honest test is whether anything was removed or added at all. So I set the flag whenever lengthBefore or lengthAfter is non-zero. A call where both are zero is still ignored. In the touch handler, on ACTION_UP outside eraser mode, the final spline point is built from m_last, yet the bounding box right below is grown from the current x and y. The two disagree, and the stroke probably stops short of the release point. Using x and y for the point fixes this and matches the box.

For drawing, onDraw clears the shader at the start because the previous pass left the gradient on m_paint. Paint style has the same kind of leakage. I set FILL just before the gradient drawRect so it renders as a solid band. Then I restore STROKE at the start of the next onDraw, beside the shader reset, so the lines and splines drawn later don't become filled. Tests should check two things. A one-character same-length replace after a restart must persist when the activity stops. The last pen point's x must equal the release coordinate divided by density, not the previous move position.